On the edit page of a book list, the switch that lets other people add books can end up out of step with the server. When I choose to open the list to additions (or close it) and the server refuses the update, or the request fails, the page still remembers the new setting. A later attempt to make the same choice is then skipped, so the list stays as it really is on the server. After a failed or refused update, the page should keep the list's real setting, so that trying the same choice again actually sends it.

Right now both handlers, the one for opening and the one for closing, work the same way. The open handler checks `bean.mBeanUpdate.mCanAdd` against "yes" and the close handler checks it against "". Each then writes the new value into the bean before calling `updateBookListInfo`, so the request carries it. The trouble is that nothing ever undoes that write. A failure toast can come from a parsed response that isn't a success, from an exception while parsing, or from the `case 0` branch. On every one of those paths the bean keeps the new value. There is also a quieter path: an inner condition is false, so the UI update never runs, and no toast appears either. On that path the bean still carries the new value too. Next time the user picks the same option, the `equalsIgnoreCase` guard sees the value already in place and sends nothing.

My fix is to save the previous value in a final local, `canAdd`, just before the write, and put it back on every path that does not end in success. Another option would be to build a copy of the bean for the request and only commit the value once the server accepts it. But `updateBookListInfo` takes the bean itself, and I don't know what else reads it while the request is in flight. Restoring the value is the smaller change and leaves the success path as it is. The restore goes inside the callback, into the inner else, the outer else, the catch, and `case 0`. I also want to check that no other `case` in that switch fails silently. If one does, it needs the same restore.

The two handlers mirror each other, so I apply the same change to both. The final local is also what lets the anonymous `HttpCallback` capture the old value.

A test should drive the real flow. Open a private list that takes no additions, sign in as a different account so the server refuses, and choose the open option. Then wait until `mCanAdd` goes back to "". After that, sign in as the owner again and make the same choice. It should show the can-add toast, and the server's copy should read "yes".